The proxy class is written against library API names (the Play Services listener and task types, EmojiCompat, the Retrofit converter, the AppCompat menu callback, the Compose state helpers, okhttp's response body) instead of the interfaces and types the rest of this codebase actually declares and passes around. Because of this it does not line up with its callers, and the neighbouring classes in the same module are being moved over at the same time. It should implement and call the project's own types while every kind keeps its current behaviour, so the module builds and dispatch stays the same.

Today the proxy declares itself as an OnCanceledListener, a ListenerHolder.Notifier, a retrofit Converter over ResponseBody and a MenuBuilder.Callback. Its methods carry those libraries' names: onNotifyListenerFailed, notifyListener, convert, onMenuItemSelected and onMenuModeChange. Inside, it builds an EmojiTextViewHelper, reads LocationResult.locations, calls Preconditions.checkNotEmpty and ListenerHolders.createListenerKey, uses mutableStateOf with structuralEqualityPolicy, and tests Response.isSuccessful. The other types it depends on, such as the toolbar k.K_2, eb.f_2 and the pg and u3 interfaces, are already the project's own. So the class mixes two naming worlds, and the library half does not match the interfaces its callers hand it.

The fix is to make the supertype list and each override use the in-project interfaces: tb.h_2, Ja.j_2<Any>, ji.l<Oh.N_2, Optional<Any>> and q.k_2. The overrides get the method names those interfaces declare: d, i, f, e and h. The bodies stay the same. The cast-per-kind design stays, and the kind-4 branch of i still hands back the last location or null for an empty list. I could keep the library imports and write adapters, but that would add a layer for every kind, and the sibling holder classes are moving directly to the project types. So I'll do the same here and keep the files consistent.

A few calls need care because the replacement is not a plain rename. ListenerHolder.clear() has no single method on Ja.k_2 that I can rely on, so setCallback clears the old callback by nulling its b and c fields. That is probably what clear did, but I should check that those are the only fields holding the listener. The identity check stays, so passing the current instance still does nothing. For responses, isSuccessful becomes apiResponse.a.c(). I'm reading a as the raw response and c() as its success test, which I should confirm against the response class. In every Unit-returning API call the rule stays the same: return on success, otherwise throw toApiException.

In getFontLoadState, the EmojiCompat singleton lookup becomes g2.i_2.a(), and loadState becomes b(). The comparison against 1 is kept, so an already loaded font still yields g1.l(true). Otherwise a false state is built with d_2.z(false, b0_2.e), which I take to be mutable-state creation with structural equality, and it is registered through g(...) with the existing g1.h_2 callback. The return type becomes X0_2. I should verify that g1.h_2 accepts that state type and that X0_2 is what callers expect back.

The location path also changes. LocationResult is still the GMS class, but its list is read through z. The listener key is built by Ja.i_2, the non-empty check goes to La.v_2.g, and the completion source becomes tb.k_2. A RemoteException is still swallowed. For the non-4 kinds, the listener cast becomes ib.b_2, which still exposes onLocationChanged. The TextView constructor stores i2.f_2 for kind 10, so whatever reads that delegate later must cast to the new type too. That is worth a search.

Tests should pin down dispatch rather than names. Kind 4 with an empty list should pass null and with several locations should pass the last one. setCallback with a new callback should null b and c on the old one and swap it in, while the same instance should leave it untouched. f should turn a null delegate result into Optional.empty(). The cancel and incident calls should return quietly when a.c() is true and throw otherwise. getFontLoadState should return true right away when b() is 1 and register a callback in every other case.